Several screens, including the sign-in (NRB) page, the balance detail page, payment and push messages, read the stored account under the "userid" preference key when they build requests. Login and registration should also store the account under a "username" key, and these screens should read that key. Tests should confirm that both keys are written, and signing in and the history should keep working as before.

In MyNRBActivity, the history fetch on open, the sign-in request on tap and the follow-up history refresh all pass SpUtils' "userid" value to QiandaojiluPData and QiandaoPData. NrbMingXi already posts that value in a parameter named "username", and AlipayActivity and Message_PushActivity do the same kind of lookup. So the request code treats the stored value as a username while reading it from a key with a different name. I want one key that request code reads consistently. I will keep "userid" written, because other code probably still depends on it; that needs a look. Login and registration will also write "username", using the same getUser_id() value.

The empty-string default stays the same. Message_PushActivity's guard on an empty value has to check the new key, or it would let requests through with a blank username. Existing installs that only have "userid" stored will read empty until the next login. That case is probably worth checking. JobTestBase.logIn must seed both keys, and AccountJobsTest should assert that both are set after login and after registration.